The random "frozen" effect during frostbite never fires, even though the config enables it with a chance per minute. When it does get a chance, a pass where nobody is frozen ends the checks. Players should face that chance every minute of frost.

The frozen roll reads `config.getBoolean("effects.ChanceOfBeingFrozen")`. But `ChanceOfBeingFrozen` is a section holding `ChanceEachMinute`, so that key is not a boolean and the check is probably always false. I will read `effects.ChanceOfBeingFrozen.Enabled` instead. The config defaults now write `Enabled: true` and `ChanceEachMinute: 10` under that section, so it lines up.

The second problem is `setFrozenChance()`. It is only called inside the branch where a player was frozen, right after `freeze()`. If the roll misses, nothing schedules the next roll. I will move it after the per-player checks so it runs whether or not anyone was frozen. I will also call it when frost starts, next to `FoodLvlChange`, `LooseHealth` and `stopSc`, so the rolls begin then. I still need to check that `setFrozenChance` does not stack duplicate tasks when frost starts more than once. A test should confirm that `Enabled: true` lets a player get the frozen message, and that rolls keep going after a miss.